The course caching code no longer compiles. The model classes for course files, groups, group members and homework now use different field names: the type field, the group head image, the member's student number and leader flag, and the homework deadline and homework type. The persistence code still reads the old names. I want the course DAO to write these records to the local database from the current model fields, so the project builds again. The rows stored in each column, and the table schema, should stay exactly as they are now.

Today CourseDao builds ContentValues for four cached record types: course files, groups, group members and homework. It reads fields such as localCourseFile.typeId, localGroupInfo.headImage, localGroupMember.number, localGroupMember.isHeader, localHomework.deadLine and localHomework.hwType. The models have been reworked, so those fields no longer exist in that form. Going by the read side in DatabaseOps and RecordDao, they are now type, headImg, studentNo, isLeader, deadline and homeworkType. Until the DAO references match, it won't compile.

The fix is a plain rename on the write side. I keep every column key the same: ccfTypeID, ccgHeadImage, ccgmNo, ccgmIsHeader, hwDeadLine and hwHWType. Renaming the columns to match the new field names would look tidier. But it would mean a schema change and a migration for caches already on devices, and the readers in other files would need to move too. Keeping the column names means existing rows stay readable.

There is one case I need to watch for each field: does the new name mean the same thing as the old one? The clearest worry is ccfTypeID. It used to take typeId and will now take type. DatabaseOps reads column index 3 into item.type and index 4 into typeName, which suggests type holds the type identifier. I should still check the CourseFile class to confirm it isn't a display label. The same goes for isLeader versus isHeader. Both are probably a flag, but the stored value format should not change, because other code may compare it to a literal. Homework also keeps a separate `type` field next to `homeworkType`. I must not mix them up: hwHWType takes homeworkType and hwType takes type. The sibling changes in ClassDbTables (scoreTime becoming recordTime, userId becoming id on ScoreGroup) follow the same pattern, so I'll check any other DAOs for leftover old names.

A test should save a course file, a group with members, and a homework record through CourseDao. It should then load them back through the existing readers and check that each renamed field gets back the value it was saved with. The test should pay most attention to type versus homeworkType, and to isLeader.